The parsers pass bare integers such as 1, 2, 3, 4 and 5 to mark what kind of definition is being added or reported missing, whether event, situation, key, database or lifespan. Readers have to remember which number means which kind, and a wrong digit would go unnoticed. The wanted outcome is code that states the kind by name, with behaviour unchanged.

Right now the key parser calls addDefinitionMessage with 3 for a key, and builds missing-element Definition objects with 2 for an event description that cannot be found. The lifespan, situation, event and DB parsers do the same with 5, 2, 1 and 4. The situation parser also compares detectionModeId to 2 and switches on operator ids 11, 12, 13 and 15. Nothing checks these numbers, so their meaning lives only in readers' memory. I want named constants on Definition (EVENT, SITUATION, KEY, DATABASE, LIFESPAN), and I will use the existing or new Event constants for the operator and detection-mode values.

Each constant must equal the literal it replaces, or the messages sent to the rules engine and the missing-element matching through contains() would change meaning. The switch cases need compile-time constants, so the Event fields must be static final. The event and DB parsers need an import of com.ibm.amit.api.Definition. A test should check that each constant has its old numeric value. It should also check that a set-parse run with a missing event still records a Definition of kind 2.